The reference finder no longer builds against the reorganised support code. The list-builder types it relies on have moved and been renamed, the class-name splitting helpers now live in another package, the product-params builder it calls sits in a different package, and the index's member entry type has a new name. Until these references are brought up to date the project does not compile. The finder should build again and behave exactly as before: the same qualified names for nested classes, the same wildcard-import lookups, and the same static-member filtering.

Today the finder builds the list of enclosing names through ProductParamsBuilder.newList(), which it types as a MutableList from app.builders. It then snapshots that list with ProductParamsBuilder.copyOf before walking it backwards, so that a class comes out as "com.x.Outer.Inner." followed by its own name. When it handles an import, it casts the listIterator(0) result from classDatabase.getMembers to MutableListIterator and each member to NameItem. For static imports it keeps only the members whose getModifiers() has the flag value 8 set, and it imports ButtonKt from app.naming.

The rest of the project has moved on. Other callers now import ButtonKt from app.names, and at least one imports ProductParamsBuilder from params. The builder's list and iterator types have moved as well, so the iterator is now ListBuilderIterator in the listbuilder package and the list type is T6.c_2. That name is unclear to me, but it is what newList now returns. The member entry type is now MemberNode. Each old name here is a dangling reference, so the fix is to point every use at the current type or package and leave the logic alone.

I want to be careful about which ProductParamsBuilder I import. There are now several classes with that simple name. The signature-type builder still extends app.signature.ProductParamsBuilder, and app.modes has an unrelated abstract class of the same name for file-manager selection modes. The finder needs the one that offers newList and the list-building call, which is the params one, and an explicit import keeps the wrong one from being picked up. I could keep shims under the old names that forward to the new types. That would leave two parallel vocabularies for the same list machinery, and the other callers have already switched, so I am updating this file directly instead.

The only call whose name changes is the snapshot, which becomes buildList instead of copyOf. I should probably check that buildList yields the same elements in the same order, innermost first. If it reordered them or returned the live builder, the reversed walk would produce a scrambled qualified name. The iterator casts carry a runtime assumption. The iterators returned by getMembers(...).listIterator(0), and by the static-import list, must really be ListBuilderIterator instances. Otherwise the cast fails at run time even though it compiles, so I need to check what getMembers returns now. The static path starts with mutableList set to null and fills it before the static-member filtering walks it, as before. The access-flag test against 8 and the rule that fields match only when argCount is -1 stay as they are.

The ClassNode and FieldNode instanceof checks keep working only if both still extend MemberNode. They probably do, since the candidate is cast to MemberNode before those checks, but I want to confirm it. Other users of NameItem, MutableList and the app.naming package elsewhere in the project probably need the same renames, and those still need a look.

Tests should pin down the behaviour that must not move. A class nested two levels inside a package should resolve to "com.x.Outer.Inner." plus its name. A wildcard import should resolve a ClassNode whose name matches and return without effect when none does. A static import should keep only members with the static flag, and should match a static field only for a non-call reference.